Facebook sign-in from the sign-up screen has no test coverage. The existing tests exercise the Facebook button only from the login screen. A returning Facebook user may well tap that button on the registration screen instead. In that case they should be signed in as their existing account, their profile email should be stored, and the registration screen should close. We need a test that guards this flow.

The current tests in SocialSignInTest drive Facebook sign-in through LoginActivity via the signInWithFacebook helper. The registration screen has its own btn_login_fb, and nothing checks what it does. I want a test that builds RegistrationActivity and feeds LoginManager a canned LoginResult for TOKEN. It then clicks the button, confirms that the started activity is com.facebook.FacebookActivity, and delivers RESULT_OK back to the screen. I can't reuse the helper because it takes a LoginActivity. So I inline the same steps against the registration activity.

For the user to be "known", the stub server has to hold that user before the click. The login the backend would derive is "fb_" plus the first eight characters of a name-based UUID built from "fb:" and the token. I compute it the same way and register it with server.stub.addUser, using a distinct email. I advance ShadowSystemClock by five seconds after setup. This is probably needed to get past some start-up delay or throttle on the screen, which still needs a look. The test then waits for registration.isFinishing. It asserts that the primary token maps to that login in the stub state and that userInfo.email is the known user's address, not a newly created account.